Several Robolectric tests each pick an entry from the main screen's right-drawer category menu (全部分类, 同事, 走动, 硬件, 备忘) with their own copy of the loop that finds and taps it. The copies differ: some wait only for the adapter to exist rather than for the entry. Tests should share one reliable way to pick a menu entry.

Right now this event-list test calls a `menu(...)` helper, probably from `EventListBase`, to tap 全部分类 in its offline, backend-down and reminder-sync scenarios. Elsewhere the same job is copied inline. `ContactsTest` and `AlarmTest` wait only until the `Category_name` list has an adapter, then click every row whose "but" value matches. `UpdateScanTest` and `HardwareMemoListBase` wait until the entry actually appears. So each copy can behave a little differently, and the ones that wait for just the adapter may run before the menu is filled. The cause is that no helper exists in `AppTest`, so each test class writes its own.

I'll add `menuEntries` and `pickMenu(main, entry)` to `AppTest`. `pickMenu` waits until the entry is listed, then clicks its index. I pass `main` explicitly, which makes the helper static and usable from `ContactsTest`, `AlarmTest` and the others. Here I switch the three calls to `pickMenu(main, "全部分类")`. The old `menu` helper then probably has no callers and can go. The toast, row, alarm and server-field assertions already cover these tests, so nothing new is needed to pin the behaviour down.